When corners 0 and 3 of an angled box coincide, resizing it through reescal computes the edge angle as 0/0 and gets NaN. The NaN then spreads into the coordinates and the shape vanishes or breaks. Degenerate boxes should resize sanely instead of corrupting the shape.

In reescal the angle of edge 0-3 comes from Math.atan of the slope (yd[3]-yd[0])/(xd[3]-xd[0]). A vertical edge gives an infinite quotient, so atan returns ±π/2, which is fine. If corners 0 and 3 coincide, the quotient is 0/0, iii becomes NaN, and so do si and co. Everything derived from them becomes NaN too, starting with deltai and deltaii. Math.atan2 with the two differences kept separate returns 0 for (0,0) and handles vertical edges directly. It can differ from atan by π, but the sense does not matter here, since sin and cos both flip.

The same atan-of-quotient pattern sits in the round, oval, rect and bezicirc shapes, so I change those in the same way. A test should resize a shape whose corners 0 and 3 coincide and check that the coordinates stay finite. It should also check that ordinary and vertical-edge boxes resize as before.